Every time the dance feed screen is paused, it registers the feed broadcast receiver again and never unregisters it there. Receivers pile up over repeated pauses, so one "com.cykul.DanceFeed" broadcast can be handled several times. It should be registered only once.

Right now onPause builds an IntentFilter for "com.cykul.DanceFeed" and calls registerReceiver with feedReceiver on every pause. It uses RECEIVER_NOT_EXPORTED on API 33 and above and the plain overload below that. Nothing in that path unregisters it, so each pause-and-resume cycle adds another registration. The existing comment already admits the lack of a matching unregister. I'll add a receiverRegistered field next to feedReceiver. onPause will return early when it is set and set it before registering. The minimal fix is to make registration idempotent rather than rework the lifecycle into a paired onResume/onPause register and unregister.

Moving registration to onResume with an unregister in onPause would change when broadcasts arrive. Registering in onPause probably means updates are meant to arrive while the screen is in the background, so I'm leaving that timing alone. The flag never resets, though. If some other code unregisters feedReceiver, onDestroy for example, that place still needs a look and would have to clear the flag. A test should pause and resume several times, send one broadcast, and assert that feedReceiver handles it exactly once.